When the day's activity minutes go past the progress bar's limit, the bar clamps, and later edits or deletions of an activity card leave it out of step with the hours text. The bar should always reflect the real total of minutes, capped at its maximum.

Right now, editing a card sets the progress bar to its own current value minus the card's old minutes plus the new ones. Deleting a card, in both the German and English branches, subtracts the card's minutes from the bar's current value. minutenGesamt gets the same arithmetic separately. The catch is that a ProgressBar clamps to its maximum, which the "/24h" label puts at 1440 minutes. Once the total goes beyond that, the bar holds 1440 while minutenGesamt keeps the true sum. Every later edit or delete then starts from the clamped number, so the bar ends up lower than the text says.

I would stop reading the bar's value back as a running count. Instead I compute from minutenGesamt in all three places, before minutenGesamt itself is updated, and let the bar do the clamping. A separate "true total" field is not needed because minutenGesamt already is one. The test should check that after an edit that brings the text to "24.0/24h", the bar's progress is exactly 1440, next to the existing text and save-button checks.